The assignment map factory reads the plugin's device configuration straight from its field while deciding whether to offer the ANC toggle. The plugin's configuration should be read through its accessor instead, so the factory no longer depends on the field being directly reachable, and the toggle logic should behave exactly as before.

Right now the invoke body of AssignmentMapFactory fills a builder with static entries such as MEDIA_PLAY and MEDIA_PAUSE. It then reads this.plugin.deviceConfig twice: first to check for the ANC feature, then, if that is absent, to check for TRANSPARENCY. If neither feature is present, or the config is null, it returns the builder early without the toggle entries. The direct field reads tie this class to the plugin exposing that field. Other code in the same change is probably moving to static or public entry points too, so I am replacing both reads with getDeviceConfig().

I am keeping the double read and the null handling exactly as they are. A null config still counts as no ANC and no transparency, so it hits the early return without the toggle entries. I still need to check that getDeviceConfig() only returns the stored value and has no side effects. A test should pin down three cases: with ANC the toggle entries appear, with only transparency they appear, and with neither or with a null config they are absent.